The analysis integration calls the tracking SDK through short, unreadable names such as `g.a()` and exception types `e` and `f`. This makes the code and its tests hard to follow. It should use the SDK's real public API names, and the tests should check logs under those names.

Today MATAnalysisManager refers to the tracker as `g`. Init, the instance accessor, session measurement, referral sources and the advertising id setter are all overloads of `a()` or `c()`. The two Play Services exceptions are `e` and `f`. ServicesTest follows the same pattern: it asserts on `log("g")`. I want the real API names instead: `MobileAppTracker.init`, `getInstance().measureSession()`, `setReferralSources`, `setGoogleAdvertisingId`, and the catch on `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. The behaviour stays the same. Only the names change.

The test fakes probably log under the class's simple name, so those stubs need a look and likely need the same rename. In the test, the empty-log check before ids 28 and 29 are set becomes `log("MobileAppTracker")`. So does the check that "init adv conv" and "session adv" appear once the ids are present. Those assertions keep pinning both the no-advertiser path and the configured path.